Tags in the tag view come out wrong on some screens. Some screens set the text colour, selected text colour and backgrounds under one set of field names on the tag; others fill alternate spellings, or give only a plain background colour. When the adapter does not find the names it reads, the tag gets default colours and no background at all. Every tag should show the colours and backgrounds its screen asked for, whichever fields were filled.

Right now `TagAdapter` builds each tag view's text colours from `tag.selectedTextColor` and `tag.textColor` only. It puts `tag.selectedBackground` into the selected state of a `StateListDrawable` and `tag.background` into the default state, and adds each only if it is non-null. Some callers probably fill `tagTextColor`, `tagTextColorSelected`, `normalDrawable`, `backgroundSelected`, `selectedDrawable` or just `backgroundColor` instead. For those tags the colour values read as 0, which is transparent, and the drawable has no states, so the view looks blank. Changing every screen to one naming scheme would touch many callers. Resolving the spellings in the adapter is smaller and keeps existing screens working.

For each property I pick the first non-zero or non-null value, with the primary name first. If no selected text colour is set, it falls back to the resolved normal colour, so selecting a tag never makes its text invisible. The normal background always gets a state. The last fallback is a `ColorDrawable` built from `backgroundColor`, and if that is unset too it is simply transparent. The selected background stays optional. One edge case: a colour deliberately set to 0 cannot be told apart from an unset one, so it falls through to the alternate field. I should also check that the tag model really declares all these fields. Tests should cover each spelling on its own, the selected colour falling back to the normal one, and the `backgroundColor`-only case.